The token-refresh-info lookup in AuthTokenManager resolves its column indices through an opaquely named helper, x6c.t. That makes the cursor-reading code hard to read and tied to an unclear dependency. It should use a clearly named, supported Room way to resolve column indices, and behavior should not change.

Right now the refresh-info query runs through roomDatabase.query. It then looks up the indices of "ZUID", "tokenRefreshReason" and "lastTokenRefreshTime" by calling x6c.t, whose meaning is unclear from its name. Only the first row is read, and null checks guard each column. The call pattern suggests the helper resolves a column index and fails when the column is missing. Room's own getColumnIndexOrThrow in androidx.room.util has that contract and takes the same cursor-and-name arguments. So I import it and call it directly instead of writing my own wrapper. That keeps the missing-column behavior as a thrown error rather than a silent -1.

I still need to check whether x6c is used anywhere else and whether it can go once nothing references it. I also need to confirm that the Room version in use exposes this top-level function. A test should cover two cases: the query returns the stored ZUID, reason and refresh time for the first matching row, and null columns still map to null.